The fragments in the coin/follower screens, FragBuyCoins among them, cast getActivity() to their host activity (EarnCoinActivity, or LoginActivity in the login fragment) everywhere they need a Context. The same goes for SharedPreferences reads, which get their mode through the activity cast. These casts tie each fragment to one specific host and clutter the code, and they add nothing, because every call only needs a plain Activity or Context. Please make these fragments host-agnostic where they only need a Context. Behaviour on the current screens should stay exactly the same.

Right now FragBuyCoins casts getActivity() to EarnCoinActivity in many places. It does this when constructing WebService for requestGetPurchasePoints and requestSetPurchasedPoints, when building BuyCoinsAdapter, and in the back button's onBackPressed. It also does it in showRewardDialog's AlertDialog.Builder, in the Toast in onFailure, and when it reads the "Setting" SharedPreferences with a literal 0 as the mode. None of these calls uses anything specific to EarnCoinActivity. They are all methods available on Activity or Context. The casts are noise, and they would throw a ClassCastException if the fragment were ever hosted elsewhere.

The obvious fix is to drop the cast and pass getActivity() directly. For the preferences call I replace the bare 0 with Context.MODE_PRIVATE, which is the same value, so behaviour is unchanged. It also makes the intent readable and matches the other fragments, where the mode was written as ((EarnCoinActivity)getActivity()).MODE_PRIVATE, a static field read through an instance. I need to import android.content.Context for that.

One cast cannot go. mHelper is read as ((EarnCoinActivity) getActivity()).mHelper, and that field lives on EarnCoinActivity. It is a real dependency on the host, not a Context need, so the cast stays and the EarnCoinActivity import remains in this file. I could have gone further and introduced an interface for the billing helper, but that is a larger design change than this cleanup calls for. In FragGetFollower, by contrast, no host-specific use seems to remain, so its EarnCoinActivity import can be dropped. FragLogin likewise loses its LoginActivity import once its casts are gone. FragLogin keeps its EarnCoinActivity import, probably for an Intent target; that still needs a check. FragLogin and FragGetFollower also used the fully qualified android.app.AlertDialog even though AlertDialog is already imported from android.app, so I shorten those while I'm there.

This relies on WebService and the adapters accepting an Activity or Context rather than requiring EarnCoinActivity. WebService is passed getActivity() from both FragLogin, hosted by LoginActivity, and these fragments, so its constructor probably takes a generic type already. I still need to confirm that, and to confirm the BuyCoinsAdapter and GetFollowersAdapter constructor signatures, or compilation will fail. The same applies to mMediationAgent.initOfferwall and Aarki.showAds.

For edge cases, getActivity() can return null if a callback arrives after the fragment detaches. Examples are onFailure's Toast, the purchase result, and showRewardDialog after setPurchasedCoins. Casting null never threw, so the null-safety is identical before and after. This cleanup neither introduces nor fixes that exposure. Every call still receives the same object it did before.

There is no logic to test beyond compilation and a smoke pass. Test the buy-coins list loading, purchase completion updating the stored UserInfo in the "Setting" preferences and showing the reward dialog, and back navigation. Also test the failure Toast, the login validation dialog, and the earn-coin buttons routing to LoginActivity when USER_LOGGEDIN is false. A useful check is that preferences written through MODE_PRIVATE are still read back by the other fragments that open "Setting".